When the automatic upgrade cannot open its installer, the application quits anyway, leaving the user with no program and no upgrade. It should keep running unless the installer has actually opened, on Windows and on other systems alike.

In the upgrade thread, each platform branch tries `Desktop.getDesktop().open(...)` on its installer path, with `PATH_AUTO_UPGRADE_WIN` on Windows and `PATH_AUTO_UPGRADE_OTHER` elsewhere. The `IOException` handler only prints a stack trace. But `System.exit(0)` sits after the enclosing `if` block, so it runs whether the open succeeded, threw an `IOException`, or was never tried because the condition around it was false. The program ends even when nothing replaced it.

The simplest fix is to move the exit into the `try`, right after the `open` call, so only a successful launch reaches it. I prefer that to adding a `return` in the catch, because it also covers the case where the `if` is skipped. Both branches need the same edit. After the fix, a failed or skipped open leaves the thread to carry on, and the outer `catch (Exception e) {}` still swallows any other error. A test could probably turn the exit into an exception with a `SecurityManager`, as the new attached-files test does, and check that a missing installer does not end the program.